In the message list, the delete dialog for a content row is hooked to item creation, not to a user gesture. A user should get the delete prompt only by long-pressing a content row, and title rows should still never offer it. The screen also calls holder and adapter methods under names that probably do not match the adapter API used elsewhere. It should use the standard position, view-lookup and refresh calls so it builds and behaves like the other list screens.

Today MessageActivity hands its delete logic to `adapter.setOnItemCreated`. The lambda checks `messageModel.isTitle == 0` and calls `showDeleteDialog`, and the comment says only content rows get the dialog. Tying that to item creation makes no sense for a delete prompt. The gesture that matches the intent is a long press, so I register the same lambda with `setItemLongClickListener`. The title-row guard stays as it is. `MyDeviceFragment` and `PersonalInformationActivity` are moving to the same `setItemClickListener` / `setItemLongClickListener` names, so this keeps the screens consistent.

The other edits align the binding code with plain RecyclerView calls. `bindMessageItem` gets its position from `getAdapterPosition()` and not `getItemPosition()`. `adjustLineHeight` looks up the icon with `findView`. The expand toggle calls `adapter.notifyDataSetChanged()` and not `refresh()`. The aliases being added to the base `ViewHolder` return the same values, but whether `CommonViewHolder` has them still needs a look, so the direct calls are the safer choice. I keep `setViewState`, `setHeight` and `setImageResource` because the lines shown do not touch them.

One edge case is `getAdapterPosition()` returning NO_POSITION during a pending layout pass, which `isGroupStart(position)` would then receive. It is probably worth checking how that method handles it. A test should check that a long press on a content row opens the delete dialog and one on a title row does not. It should also check that toggling a title flips the arrow drawable and rebinds the list.